The test for switching shops through a deep link stops after checking that a saved preference holds the link. It never checks what the user sees. It should confirm that after the restart, the other shop's page is actually loaded at that link.

Right now the test waits for the restart intent and checks that the launch component matches. It checks that AppPreferences.getApiUrl() is the shop plus "uk". Then, inside runBlocking, it reads AppPreferences.SHOP_SWITCH_DEEP_LINK_URL and compares it with `other`. That last check ties the test to how the link is carried across the restart. It says nothing about whether the new start ever opens the link. If the stored key were renamed, or consumed and cleared at startup, the check would fail even though the behaviour was correct. If the link were stored but never used, it would still pass.

Instead I launch the main screen again with mainScreen(). I take its start page through startPage(again) and wait until the shadow web view's lastLoadedUrl equals `other`. I wait inside await because the load probably happens asynchronously after startup. The preference read goes away, and with it the last use of runBlocking, so I can drop the kotlinx.coroutines.runBlocking import. I keep the restart and API URL assertions as they are.